The saved-filter defaults interface has misleading method names. The call that reads a section's default filter id is named like a lookup by filter name, and the call that reads a project's default filter id is named like it creates a filter. Callers misread these. Rename them to match what they actually do, with no change in behaviour.

In SavedFiltersDefaultsStore, findFilterIdByName(section) only reads the stored long for sectionKey(section) and returns -1 when nothing is stored. createFilter(section, projectId) creates nothing. It reads the long under projectSectionKey(section, projectId) the same way. The interface SavedFilterEditor names the parameters "name", and its doc comment talks about an "unknown name". So in SavedFiltersRepository2, clearProjectDefault looks as if it creates a filter just to compare ids, which is confusing. The fix is to rename the methods to getDefaultFilterId and getProjectDefaultFilterId, rename the parameter to section, and reword the doc comment.

Since this is only a rename, the keys, the -1 fallback and the return types stay as they are. I also have to update the callers: DefaultSavedFilterPresenter's getDefaultFilterId and savedProjectFilterId, plus the two clear methods in SavedFiltersRepository2. Other implementations or mocks of SavedFilterEditor probably need renaming too. Existing tests should still pass once their names are updated. They should check that the project default is read separately from the section default, and that the -1 fallback still holds.